The screen contracts are inconsistent about what they call the events a composable sends up to its view model. Some use a nested `Event` type, while the state type is already called `ViewState`. That mismatch makes the contracts harder to read, and it lets `Event` get mixed up with one-off effects or other event types. The home address onboarding screen and the add-employee sections should take and emit events under the same naming as their state type. Nothing the user sees should change: typing in the fields and picking a prediction should work as before.

Today `OnboardingHomeAddressScreen` takes `onEvent: (OnboardingHomeAddressContract.Event) -> Unit`. Its field callbacks build `Event.StreetChanged`, `Event.PredictionSelected`, `Event.AptChanged`, `Event.CityChanged`, `Event.StateChanged` and `Event.PostCodeChanged`, and pass them through `onEventUpdated`. The state parameter is already `OnboardingHomeAddressContract.ViewState`, so the input and output halves of the contract use different naming. The add-employee sections (`ContactInformationSection`, `AddEmployeeOnBoardingSection`) follow the same pattern with `AddEmployeeContract.Event`. The aim is to rename the nested type to `ViewEvent` across these contracts so that state and event read as a pair.

The approach is a plain rename, not a typealias. A typealias `Event = ViewEvent` would keep old call sites compiling, but both names would stay in use and the inconsistency would come back. A rename of the sealed type and its subclasses, keeping every subclass name and payload, leaves behaviour unchanged. The code still routes each callback through `onEventUpdated`, and the comment above it explains that the callbacks read the newest handler when they run. That mechanism stays as it is, and only the type it carries changes. In the add-employee files the import changes from `AddEmployeeContract.Event` to `AddEmployeeContract.ViewEvent`, and every `Event.X` becomes `ViewEvent.X`.

Other places have to follow. The contract objects themselves need the nested sealed type renamed. The view models' `onEvent`/`handleEvent` overrides and any `when` branches over the event type need updating, and so do previews that pass a lambda typed on the old name. Screen-level composables that forward `onEvent`, and any base view-model generic bound that refers to a type parameter named for events, probably need a look too. Because the type is sealed, any `when` that misses a branch after the rename shows up at compile time, which is reassuring. Reflective or string-based references would not, so I should search for the literal `Event.` in tests, and in analytics code that might log class names. Logged simple names stay the same because the subclass names do not change, though qualified names would.

For tests, the existing view-model tests that send `StreetChanged`, `PredictionSelected` and the add-employee field events should keep passing once they use the new type. They pin down that the state updates are the same. A compose UI test that types into the street field and picks a prediction would confirm the screen still emits the right events end to end.